When a game ends and the player is asked to enter a name for the high score, the name form never appears, because the main menu is shown instead. Saving a score into a full table also breaks. After saving or cancelling, the player should go into a fresh game. Scores must be recorded reliably.

Right now, the method that builds frmName with its name field and the cmCancel command ends by calling gameCanvas.showMenu(). So the form is built but never displayed, and the player never gets to type a name. The fix is to put frmName itself on screen with gameCanvas.midlet.midlet.showScreen. That is the same screen-switching call the other screens now use in place of the old display object. In commandAction, both the save path and the cancel path call menuScreen.showMainMenu(). That no longer matches the menu screen class, now typed GameCanvas2, so both paths should call restartGame() instead.

In saveScore, when the table is full, the code calls findLowestScoreId(), which closes scoreStore as a side effect. The setRecord call that follows then runs on a closed store. I'll reopen "BTpkp001" right after the lookup. Changing findLowestScoreId itself might affect its other callers, so I won't touch it. A test should fill the score table and then save one more score. It should check that the lowest entry gets replaced and that no exception is thrown. It should also check that the form is showing after a game ends.